In ViewUtils, the scale setters `setScaleX` and `setScaleY` name their value parameter `alpha`, and the SDK lookup helper has the unclear name `paramSDK`. This misleads readers and IDE hints. The names should describe what they hold, with no change in behavior.

ViewUtils wraps view property setters so that pre-Honeycomb devices go through ViewHelper and newer ones call the View methods directly. `setScaleX` and `setScaleY` take a float called `alpha`, probably copied from an alpha setter, even though the value is a scale factor. The private helper `paramSDK` just returns `Build.VERSION.SDK_INT`, and its name gives no hint of that. `isPreHoneycomb` compares its result against `Build.VERSION_CODES.HONEYCOMB`. I will rename the parameter to `scale` in both methods and the helper to `sdkVersion`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of the public setters are unaffected. `paramSDK` is private, so the only use to update is the one in `isPreHoneycomb`, and no other file needs to change. The `<` comparison, the branch to ViewHelper and the `@TargetApi` annotations stay exactly as they are. Tests need not change. A quick compile, plus a check that the scale setters still reach the same ViewHelper or View calls on each side of the Honeycomb check, is enough.